In IndicatorController's page-scroll handling, the local flag named offsetNeg does not describe what it tracks. It records whether the active pair is position and the page after it, or position and the page before it. Readers misread the branch logic because of the name. Rename it so the intent is clear, with no change in behavior.

The flag starts at 1 and stays there in the normal case, where leftIndex is position and rightIndex is leftIndex + 1. It drops to 0 only when positionOffset is 0.0F while isLeaving is set. In that case rightIndex becomes position - 1 and the else branch handles the pair as the page before. So the flag tells which pair direction is being updated. It has nothing to do with the offset being negative, which is what offsetNeg suggests. A name like forwardPair matches what the later check actually chooses between.

I'm only renaming a local variable, leaving its values and the `!= 0` test alone. Turning it into a boolean might read better, but that is a separate change and I want this one to stay a pure rename. The variable is local, so only its three uses in this method change. Existing tests around the settled-on-position case should keep passing unchanged. There is no new behavior to pin down.